There is no single call that starts the contents at a URL on the engine view once it is built. Callers need one that puts the views in the layout, loads the page, and force-closes with an error if nothing settles the contents within a few seconds, so a hung load cannot stall the ad.

Today GappingLayout hosts the engine contents view and its overlay. It turns progress callbacks and engine status into AdEvents through notifyListener, with both handlers on the main looper. AttachRunnable probably builds contentsView, but nothing public records the URL, adds the views, makes the view visible and calls goToApp together. I am adding one public method that sets contentsUrl and posts AddViewsTask to the main looper. It then schedules GappingTimeoutTask on a java.util.Timer after 4 * 1000 ms, shows contentsView and calls goToApp(contentUrl, null). I use the existing tasks rather than inlining their work, so view attachment stays on the main looper.

The Timer runs its task on its own thread. I still need to check that GappingTimeoutTask hops back to the main looper, and that it checks timeoutFired before it raises FORCE_CLOSE_CONTENTS_ERROR. contentsView must already exist, and the caller should be on the main thread, because setVisibility and goToApp run inline. Each call makes a new Timer that is never cancelled, which is worth a look. A test should pin down three things. The views are added once the main looper idles. goToApp gets the URL. FORCE_CLOSE_CONTENTS_ERROR arrives after 4 seconds only when timeoutFired was not set first.